ChoosePictureActivity imports BaseLoadingActivity under the alias BaseActivity. Readers who see "BaseActivity" assume a different, plainer base class and miss that this screen inherits loading behaviour. The gallery picker should name its real superclass, matching the other activities being cleaned up alongside it.

Right now the file imports com.app.ui.base.BaseLoadingActivity with an "as BaseActivity" alias and declares ChoosePictureActivity : BaseActivity(). The behaviour is fine, but the alias hides the actual parent type. Anyone searching for subclasses of BaseLoadingActivity will not find this screen, and the name hints at a different base. Several sibling activities use the same alias and are getting the same treatment, so I'm doing it consistently here too.

The fix is to drop the alias, import BaseLoadingActivity plainly and extend it by name. I could instead add a typealias or rename the base class itself, but either would just keep the indirection. I need to check that nothing else in this file refers to the alias name BaseActivity, for example in casts or qualified calls, since those would stop compiling. The superclass stays the same, so behaviour does not change. A compile, plus opening the picker to confirm it still works, is enough.